The Yemen 4G screen is fragile. If the balance query returns a placeholder such as "........." instead of a number, the screen crashes, both when the result arrives and later when the user types an amount. Cancelling a query leaves the progress dialog stuck on screen. The offer list can also show duplicated, stale or mixed entries, or misbehave, when it is refreshed. The list is filled from a worker thread while the RecyclerView is bound to it. The screen should survive a non-numeric balance, close the progress dialog on cancel, and refresh the offer list cleanly.

When a query result comes back, the code takes resultList[6] as the balance and calls Double.parseDouble on it so it can use it as the amount hint. The amount-input handler parses the same balance field again into balanceRatio. Neither parse is guarded. When the service returns the dotted placeholder instead of a number, both calls throw NumberFormatException. The first one is inside the result handler, so the rest of the UI update is lost. The second one fires every time the user types.

For the hint, I check explicitly for the placeholder string "........." before parsing. The hint is only set when the balance is positive, so skipping it for the placeholder is the right behaviour. In the amount handler I wrap the parse in a try/catch and return early on failure. The handler already returns when balanceRatio is not at least zero, so bailing out on an unparseable value matches what it does today. The catch is broader than a single string check. Any other odd value would crash the handler the same way, and returning early costs nothing there. I keep the precise check for the hint so its condition reads clearly. Parsing amountInput's text a line earlier has the same kind of exposure. It is not part of this fix and probably deserves a look.

onCancel2 in the query callback is empty, so a cancelled request leaves the progress dialog showing. It should call WebServiceClient.dismissProgress(), which I expect is the same way the other callbacks close it.

Both offer-loading paths run in a worker thread. The code-list query clears offerList, calls removeAllViews and startLayoutAnimation, and both it and the price-filtered sql_offer_Yemen4G query add Products from that background thread. Then they post to offerRecycler to build the adapter. Touching views off the main thread is wrong. Mutating offerList while an adapter created earlier may still hold a reference to it can lead to inconsistent-state errors. Two loads that overlap can also interleave their adds and produce duplicates. I don't introduce a shared lock or an executor. Each worker fills a local ArrayList of Products, and the posted runnable clears offerList and copies the local list in just before it creates the ClickListenerRegistry. For the code-list path, I move the clear, removeAllViews and startLayoutAnimation calls out of the thread. They now run on the calling side before the worker starts. That method is probably called from UI code, which I should confirm.

One edge case remains. If the cursor is null or empty, nothing is posted, so offerList keeps its old contents in the price-filtered path. That path never cleared the list before either, so its behaviour stays the same. Whether it should show an empty list in that case is a separate question. When two loads race, the last runnable posted wins, which is acceptable.

Tests should cover a result array whose element 6 is "........." and check that no exception occurs and the hint is not set. They should check that typing an amount with a non-numeric balance does not throw. They should check that cancelling dismisses the progress dialog. They should also check that loading offers twice in a row leaves offerList with exactly the second result set and no duplicates.